The cached config endpoint has two problems. The response is built with whatever JSONP callback the first caller sent, and every later caller gets that same wrapping, even if they sent a different callback or none. The background refresh is also meant to run at most every 300 seconds, but it starts a new thread on every request. Separately, the colour map endpoint ignores the callback on success, although its error path honours it. The GeoTIFF and map download endpoints never close the upstream streams they copy from. Each caller should get their own wrapping, and streams should be closed.

Right now the cached config method builds `cachedConfig` by calling `config(viewer, callback)` with the current request's callback. The background thread does the same when it refreshes. The result is stored and handed back unchanged. So the cache holds a body that is already wrapped in one particular caller's JSONP function. A second client asking with its own callback, or with no callback, gets the first client's wrapper. That breaks JSONP consumers and plain JSON consumers alike.

The refresh condition is also wrong. It checks `(lastCacheTimestamp - currentTimestamp) < 300`. After the first request, `lastCacheTimestamp` is never later than the current time, so that difference is zero or negative and always below 300. Every request therefore resets the timestamp and starts a new refresh thread. The 300 is also compared against milliseconds from `Date.getTime()`, while the intent is clearly seconds. I will flip the subtraction to `currentTimestamp - lastCacheTimestamp` and compare it with `TimeUnit.SECONDS.toMillis(300)`. The `-1` sentinel still triggers the first refresh.

For the callback, I could key the cache by callback. But that would let arbitrary callback strings grow the cache, and the refresh thread would have to rebuild every entry. It is simpler to cache the unwrapped config, meaning both the synchronous first build and the refresh call `config(viewer, null)`, and then wrap per request. I will take the cached body, run it through `formatJsonp(callback, ...)`, and return a new `ResponseEntity` with the cached status code. The content type is set explicitly: `MediaType.APPLICATION_JSON` when the callback is empty (via `StringUtils.isEmpty`), otherwise `application/javascript`. One thing to check is whether `config()` sets any headers of its own that callers rely on. The fresh entity only carries the content type, so anything else would be dropped. I also assume `formatJsonp` passes the body through unchanged when the callback is empty. That needs a quick look, since the plain JSON case depends on it.

The colour map endpoint already wraps its BAD_REQUEST body with `formatJsonp`, but the OK path returns raw `gson.toJson(style.getColorMapEntries())`. I will wrap the success body the same way so JSONP clients get consistent responses.

In the two `getGeoTiff` endpoints and the two `getMap` endpoints, the `InputStream` from `periodicCoverageService` is opened inside a plain try and never closed. That probably leaves upstream connections open after each download. I will move the stream into try-with-resources so it closes whether the copy succeeds or fails. The existing `IOException` catch still handles errors, and now also handles a failure on close. The rest of each method stays the same.

Tests should cover several cases. Two successive config requests with different callbacks should each come back wrapped in their own function name. A request with no callback should return plain JSON with a JSON content type, even right after a callback request has populated the cache. The colour map success response should be wrapped when a callback is given. The refresh timing is harder to test directly. If it can be observed, a test could check that repeated requests inside the 300-second window do not move `lastCacheTimestamp` past its first value.